The contact card's bottom sheet code is very hard to read and maintain. It refers to the support-library drag helper, the view-compat utilities and the motion-event helper through short, meaningless names, and it calls their methods as bare letters, so nobody can tell what `b(...)` or `a(true)` actually does. Its styled attributes also come from a separate holder class instead of the app's normal resources. I want the sheet and its header to use the real, public library and resource names, with no change in how the sheet peeks, hides, expands or handles touches.

Today SheetLayout holds its drag helper in a field typed `l` and calls single-letter methods on it. `b(contentView, 0, peekTop)` slides the content to a target top. `a(true)` continues a settle inside computeScroll. `a()` drops a drag while inner content scrolls. `a(ev)` feeds touch events and `b(ev)` decides interception. After each slide call that returns true, `y.A(this)` schedules the next animation frame. The masked action is read with `a.f.p.l.a(ev)`, which clashes visually with the field type `l`. It is unclear what any of this means without opening the library, and the same style runs through SheetDragCallback, which extends `k` and overrides `b`, `a` and `c` in several overloads.

The fix is to name things for what they are. The field becomes a ViewDragHelper created with ViewDragHelper.create(this, 1f, callback). The slides become smoothSlideViewTo. The frame posting becomes ViewCompat.postInvalidateOnAnimation. computeScroll uses continueSettling(true). The interception and touch paths use cancel, processTouchEvent and shouldInterceptTouchEvent. The action lookups use MotionEventCompat.getActionMasked. I could call ev.getActionMasked() directly, but the compat helper keeps the rename strictly one-to-one, so no behaviour can drift in a change that is meant to be purely about readability.

The real risk is overload confusion. `b` means two different things on the helper: with a view and two ints it is smoothSlideViewTo, and with a MotionEvent it is shouldInterceptTouchEvent. `a` covers cancel, continueSettling and processTouchEvent depending on its argument. I have to map each call by its signature, not by its letter. On the callback side, the `@Override` annotations help: a wrong name for tryCaptureView, getViewVerticalDragRange, clampViewPositionVertical, onViewPositionChanged, onViewDragStateChanged or onViewReleased will fail to compile rather than silently stop being called. The callback's final settle call `d(0, finalTop)` becomes settleCapturedViewAt, with the same invalidate follow-up.

Attributes change in the same spirit. StyleableAttrs.SheetLayout and StyleableAttrs.SheetHeaderView give way to R.styleable from com.orange.labs.dialler.R, which other classes in this package already import. I keep the numeric indices as they are, for example getResourceId(1, 0) for the peek view and (2, 0) for the scroll target, and the header's index comments stay too. That rests on the assumption that the generated styleable arrays order their entries the same way. I still need to check that against the attrs declaration, because a mismatch would quietly read the wrong attribute. Other classes in the package use short names too, such as the phone number utility and the Guava helpers, so I plan to rename those to their public names in the same pass.

Edge cases stay as they are. When contentScrolled is set, interception still cancels the drag and returns false. On ACTION_UP or ACTION_CANCEL with dragState == 1, the event still goes to the helper and interception returns true. onTouchEvent still swallows the helper's exceptions from malformed pointer data. dispatchTouchEvent still cancels on up or cancel while content is scrolled.

A test should pin down the three settle targets: peek() ends at peekTop, hide() at hiddenTop, and expand() at 0. It should check that a click on the layout settles to hiddenTop, and that onInterceptTouchEvent returns false while inner content is scrolling. A release test in the callback should confirm the halfway-up thresholds still choose hide, peek or expand. Inflating a layout with the styled attributes should show that the peek view, scroll target and header are still resolved.